Several test classes each carry their own copy of the same small helpers. Each one has a way to read the name of the drawable an image view shows, and the deck and chapter tests also each grab the pull-to-refresh list and tap a row. The copies have already drifted apart: one handles a view with no resource id, the quiz test's does not, and only one tap waits for the download. These should live in one shared place so every screen test behaves the same way.

In the quiz test, the `button` helper finds an ImageView by id and looks up the resource entry name from the shadow's `getCreatedFromResId`. It has no guard for an id of zero or below, so a view whose drawable was not made from a resource fails instead of reporting something readable. ChaptersTest's `icon` does the same thing but returns "?" in that case. DecksScreenTest inlines the lookup with no guard. I am moving a single `drawableName(ImageView)` into AppTestSupport, modelled on the guarded version. It resolves the name through the view's own resources, so it does not need the activity passed in. The list lookup moves there as `pullList`, and `tap` becomes generic over the activity type.

One behaviour difference needs care. ChaptersTest's `tap` calls `waitForSync` before it reads the next started activity, and DecksScreenTest's does not. The shared version waits, which should be harmless for decks, but the deck tests that tap rows still need a look. In this file, `button` goes away and the three take-quiz button assertions call `drawableName(detail.findViewById(R.id.takeQuizButton))`. The expected names stay update_blue, updating_red and take_quiz_button, so the test pins down the same state changes as before.